The intercom (talk) server address and its config URL are fixed in code today. Pointing a build at a different talk server, for testing or for a particular deployment, means editing source. Both should be settable from the app's properties file, with the current defaults kept whenever they are not set.

At startup, MyApplication loads a Properties stream and hands it to ApplicationConfig.setAppInfo, which fills AppConfigInfo with fields like debug and test_channel_no. The talk side never sees any of this. TalkConfig.config_url is a hard-coded string. SocketClient builds mAddress from its own dstName and dstPort arrays. I'm adding two string fields to AppConfigInfo and a static server_address to TalkConfig, which stays null by default. Right after setAppInfo, I copy each value across only when it is non-null, so the built-in defaults survive an absent property. setAppInfo also needs to read the new keys, and I still have to check that.

SocketClient's constructor calls setAddress(TalkConfig.server_address) when that field is set. The ordering is what matters here: the application must populate TalkConfig before any SocketClient is constructed. I think that holds because it happens during Application setup, but I should confirm it. A test should check three things. Properties without the keys leave the defaults untouched. A host:port value ends up as the client's address. A config URL replaces the default.